The push-token code spells the preference key "token_value" as a raw string in several places: this sender task, the registration service and the profile activity. One typo or rename in any of them would quietly break token handling. The key should come from one shared definition so every component stays in agreement.

Right now this task reads the stored token with a hard-coded "token_value" key and posts it as sToken, along with a fixed nCellType of "1". If the preference is missing, it sends an empty string and does not skip the request. The registration service writes that same key, and the profile activity reads it, and each place types out its own literal. Related push strings are duplicated the same way: sentTokenToServer, NEW_FCM_TOKEN, the registrationComplete action and the server URL pieces. So I'm pulling them into a PushConfig class and pointing each caller at it.

For this file the change is small. I import PushConfig and read PushConfig.TOKEN_VALUE, keeping the empty-string default and everything else as it is. TOKEN_VALUE has to hold exactly "token_value", or tokens already saved on installed devices would stop being found. A test should check that a token written by the service is read back and sent by this task.